Several login flows misbehave and need to be pinned down by tests. A guest who dismisses the screenshot-saving prompt never gets a login callback, although the login has succeeded. Calling the default third-party login list setters before init crashes instead of being ignored. The init thread seems to linger after init reports back. When a saved account can no longer log in, the login screen should open with that account's name filled in. In the fast-login list, the selected account should lead and the rest follow newest first, even when their timestamps are weeks apart.

The clearest fault is in GuestLoginHandler. When the guest closes the screenshot alert, the handler removes the login dialog and returns true, and its own comment says the listener is never called back. The login has already succeeded, so the game waits forever for a result that never comes. The fix is to call the listener with status 0 and the current user info from SdkController when the alert is closed. No screenshot is saved, and that is fine. I want a test that logs in as a guest with the bind-email alert turned off, presses back on the AlertDialog, and then checks that there is exactly one callback with code 0 and a guest user.

The second fault is in SdkController. resetDefaultThirdLoginList, setDefaultThirdLoginList and addDefaultThirdLoginList each check appInfo for null before changing the list. Then each one calls SdkUtil.filterVtcLogin on appInfo.getDefaultThirdLoginList() outside that check, so any call before init throws. Their doc comments admit this. I could make the filter tolerate a null list, but that leaves a half-guarded method. Moving the filter call inside the same null check is simpler: before init, the whole method does nothing. The test clears the static instance field, calls all three public entry points on NdOverseasSdk, and asserts that the new controller still has no appInfo. That means no exception and no side effect.

Clearing instance in that test brings up the singleton itself. getInstance uses a double-checked lazy creation on a field that is not volatile, and getSessionInfo does the same for the session. Without volatile, another thread can see an object before its construction is complete. Both fields should become volatile, and the comments should be updated to match. The init work already runs on a background thread, so this matters in practice.

That init thread is the next point. I have not yet confirmed why a thread named "init[SDK]" would stay alive after the init callback fires; the end of the init path still needs a careful look. Either way, the behaviour to test is clear. Record the set of threads with that name before init, wait for exactly one init callback, then wait until the live set holds no new ones. Waiting with await, and not asserting right away, allows for the moment between the callback and the thread's exit.

The fast-login list is the subtle one. erin logs in now, frank is saved at 1000 ms, and gina at 1000 plus thirty days in milliseconds. Thirty days in milliseconds is more than Integer.MAX_VALUE. So if the sort takes the difference of two long times and casts it to int, the sign can flip, and the "newest first" order breaks only when accounts are far apart. That is probably the cause, and comparing the longs directly avoids it; the comparator still needs checking. The test picks erin and opens the list again. It then reads the text of the second row and expects gina: the selected account comes first, and the newest of the others comes next. The existing frank selection and the list collapse checks stay as they are.

Last, the remembered-account path. After the normal relogin part of that test, I log out, change dave's password on the server, and call login again. The saved credentials now fail, so the SDK should fall back to the LoginDialog with the account field already filled with "dave". That way the player only has to type the new password. The assertion reads nd_et_account on the top dialog. If the current fallback leaves the field empty, the handler that opens the dialog after a failed auto-login must pass the saved name through.